Clean up the coordinate-parsing helper in CommandHelper, recognizeArguments, which resolves X and Z from command text. It carries single-use temporaries that make it wordier than needed. The goal is easier reading with no change in how any input parses.

Right now recognizeArguments stores text1.startsWith("~") in flag1 and text2.startsWith("~") in flag2. Each flag is read exactly once, by the if right below it. At the end, the method builds a Position from positionX and positionZ, puts it in a local, and returns that local. None of these locals is used anywhere else, so they only add names to track. I'll test startsWith directly in each if and return new Position(positionX, positionZ) straight away.

The relative "~" branch and the CommandBase.func_71526_a fallback stay as they are. I'm leaving that name alone even though its meaning is unclear. Behaviour can't change, since each expression is evaluated once, in the same order. A test should pin this down: "~", "~5" and a plain number for each argument should still give the same Position values as before.